The creation list fragment has some clutter. When it pauses playback in onDestroy, onPause and the swipe-to-refresh handler, it first copies the shared adapter player into a throwaway local, then pauses through the static field anyway. It also fills its path and name arrays with an awkward open-ended loop that re-aliases the files array on every pass. I want this tidied into plain, readable code with exactly the same behaviour, so the fragment is easier to maintain alongside the similar cleanup in the other list fragments.

Today each of the three pause sites in CreationListFragment copies CreationListAdapter.player into a local MediaPlayer. It null-checks and calls isPlaying on that local, then calls pause on the static field directly. The local adds nothing, because pause already goes through the static. So I can write the check against CreationListAdapter.player itself. With all three locals gone, the android.media.MediaPlayer import has no remaining use in this file. I still need to confirm that nothing else in the file refers to MediaPlayer by simple name before dropping the import. One subtle point is that reading the static twice lets another thread null it between the check and the call. These callbacks probably run on the main thread, though, and the existing pause call already reads the field a second time, so that risk is unchanged.

The file-listing loop is a while(true) loop with a manual index and a break when i reaches mFiles.length. Here mFiles is just files again. The loop writes filePathArray and fileNameArray from mFiles and appends to pathList and nameList from files. A standard counted for loop over files.length with i++ visits exactly the same indices in the same order, so the arrays and lists come out the same. The later step that reverses both lists together relies on them staying aligned, and it is untouched.

The sibling MyCreationsFragment has the same local-copy pattern around RingtoneListAdapter.mediaPlayer, and the wallpaper activity has its own unused locals. I am changing those alongside for consistency. There is no new behaviour to test. A quick check should confirm that pause-on-pause, pause-on-destroy and pull-to-refresh still stop playback, and that the listing shows the same files in the same order as before.